In the two-step automatic calibration screen, tapping OK again while a sampling is still running starts a second sampling thread for the same step. Extra taps during sampling should do nothing, so each step samples only once and the calibration does not get confused.

Right now the OK handler branches on step. At 1 it starts the inizio thread, at 2 it starts fine, and at 3 it opens EndSetup. step only advances once a sampling ends, so while inizio or fine is still running it keeps its old value. Another tap lands in the same branch and starts the same sampling again. I'd rather not add a separate "busy" flag. step already tells the handler what the next tap does, so I set it to 0 just before starting either thread. No branch matches 0, so taps during sampling fall through harmlessly. That way I only need to update the class comment and the inline comment to describe the 0 state.

What I still need to confirm is that every path out of a sampling thread sets step to the next value (2 after the start, 3 after the end). That has to include any failure or abort path. Otherwise step stays at 0 and the button is dead for good. Those threads probably write step from a background thread while the click handler reads it on the UI thread, so visibility needs a look too. A test should check that a second tap during sampling starts no second thread, and that step ends up at 2 and then 3 afterward.